The what3words API key is carried through the app config under the name "elneVia", which does not match the what3words address search it actually configures. The same unclear name appears in the address-entry code. The config and its callers should name the key after what3words. The value, where it comes from and how the address search uses it should stay the same.

Today Config keeps a private elneViaApiKey field with a public getter and setter. When the website section of the organization data is present, it fills that field from the website config's getElneViaApiKey. The add-address fragment reads the key to set up its search input, which is limited to the "SA" country code. If the key is null, the fragment falls back to a placeholder string. The surrounding code already uses w3w terms, such as applyW3wSuggestion and SuggestionWithCoordinates, so the old name is the odd one out.

I'm renaming the Config field, getter and setter to what3words, and updating the call that fills them from the organization data. The accessors in OrganizationData get the same rename, but their backing field keeps the name elneViaApiKey. That way, the mapping from the server payload probably keeps working without any change to the serialized key.

Other code has to move with the rename. The fragment's calls and placeholder, the help-click handler and the view model's coordinate-word field all change. I still need to search for any remaining callers of the old accessors. The user-facing help balloon text still says "elnevia", and that needs a separate look.

A test should check two things. A website key in the organization data must come back unchanged from the renamed Config getter. A missing key must stay null, so the fragment still falls back to its placeholder.